The chapter screens still look up their views (the scrolling layout container and the paragraph text view) through the general `ResourceIds` holder. View IDs are meant to come from the dedicated view-ID holder in `app.armor.res` instead. This screen, the second part of chapter nine's act three, needs to use that source so view references stay consistent across activities. Nothing a player sees should change. The same paragraph text should still appear for each pending coin count, with the same theme background and next button.

Right now `onCreate` inflates the layout and saves the game with default flags. It then finds the `ScrollView` through `ResourceIds.chapter_nine_act_three_part_two_layout` and null-checks it before applying the theme background. After that it reads the pending coin count and branches. A count of 1, 2 or 3 each selects `TV_chapter_nine_act_three_part_two_p1` and sets a matching `STR_..._p1_N` string. Any other value returns early. All four view lookups point at `ResourceIds`, which is the wrong holder for view IDs now that a dedicated `ViewIds` exists under `app.armor.res`.

I'm moving every `_$_findCachedViewById` call in this screen onto that holder. The sibling chapter activities are getting the same treatment. The container lookup uses the fully qualified `app.armor.res.ViewIds`, so there is no doubt about which class it resolves to. The three paragraph lookups use the short `ViewIds` name. I still need to check that the short name resolves to the same class in this file, through its package or an import. If it doesn't, it would either fail to compile or quietly point somewhere else. The branching itself stays untouched: the coin values, the early return for unexpected counts, and the string resources are all the same. The null-check message text also stays as it is.

A test should open the screen with pending coins of 1, 2 and 3 and confirm the paragraph shows the matching string each time. It should also check that an unexpected count leaves the layout's default text in place. Finally, it should confirm the layout container is found, so the null check doesn't throw and the theme background is still applied.